The T-account cash view (总账.T型账户) has no regression coverage for one guard. When a user selects a counterpart row that is a parent account, with children beneath it, and runs 选择现金项目, the page should refuse with "提示:必须选择明细科目进行指定!". The payment's cash-flow record should stay with no item. Without a test, a change to this page could silently let a cash-flow item land on a non-leaf account, which corrupts cash-flow reporting. The wanted outcome is a test that pins down both the refusal and the unchanged cash-flow row.

The test file already drives the T-account page in nearby tests. They open it, query the condtable component, pick a row and press commands, but I don't find a test for the non-leaf case. The refusal message has to come from the page's own logic, presumably a check on the row's isleaf column. I still need to confirm that the page raises exactly "提示:必须选择明细科目进行指定!" through the labels channel the tests capture.

Setting up the scenario needs a parent/child account pair. I plan to insert 6699 (isleaf 0, stage 1) and 6699.01 (isleaf 1, stage 2), copying accountsetid, fmid, direction and accounttypeid from 6603 so they fit the existing account set. The TAccountManager cache probably holds the account tree, so I reset it for set "1" after the inserts. Then I save, approve and post a voucher that debits 9902 against cash 1001 for 30. The T-account query probably rolls the counterpart up to the parent as well, which should give a 6699 row. I find it with searchColumnvalue on toaccountcode inside DocumentPlatformTest.step, so the query and the selection run on the page's thread. Before pressing anything, I assert that the row's isleaf is "0". This guards against the test passing for the wrong reason, for example if the search landed on the leaf row.

After clearing labels and pressing 选择现金项目 with 命令:发送请求, the test asserts two things. First, the prompt appears. Second, t_gl_cashflow, looked up by that row's tovoucherdtlid, still has exactly one row with an empty cashflowid. Checking the database is the important half: showing the message alone would not prove that nothing was written. Only the test file changes.